The networking-entry screens are very hard to maintain because the entry object's fields have nothing to do with what they hold. The server half of a login ID is stored as an "account number", the server password as an "email", the local half of a note as a "password", and the returned record id as a "title". The key and IV are held in local variables named as an auth token and a random string. I want every field and variable named for what it holds, with no change in behaviour, so the split/encrypt flow can be read and checked without a mapping table.

Right now the create/modify activity encrypts each networking value with the app's encryption key and init vector. It splits every value except the title into a server part and a local part with `DataSplitter`, and stores them on a `NetworkingEntry` through setters whose names have nothing to do with what they hold. The title is stored whole in both `category` and `passwordIv`. The website goes into `password2` and `note`, the login ID into `accountNumber` and `randomString`, the password into `email` and `noteIv`, the name into `websiteUrl` and `usernameIv`, the account into `username` and `titleIv`, and the note into `pin` and `password`. The JSON sent to the server then reads those server halves back out by the same misleading getters. The encryption locals are called `authToken` and `randomString`, even though they come from `getEncryptionKey()` and `getInitVector()`.

Nothing is functionally wrong. The problem is that every reader has to reverse-engineer the mapping. A swap like putting `getWebsiteUrl()` into `nameColumn` looks like a bug when it is actually correct, and a real slip would look exactly the same. The fix is to rename the fields on `NetworkingEntry` to a consistent server/local pair per logical field: `serverTitle`/`localTitle`, `serverWebsite`/`localWebsite`, `serverLoginId`/`localLoginId`, `serverPassword`/`localPassword`, `serverName`/`localName`, `serverAccount`/`localAccount` and `serverNote`/`localNote`. The old `title`, which `DatabaseBackup` fills from `returnedIdColumn`, becomes `returnedId`. In the activities, the locals become `encryptionKey` and `initVector`.

I considered adding a separate mapping layer or comments beside the old names. That would leave two vocabularies in place, and the next reader would still have to trust the comments. A plain rename keeps the class shape, including the public fields and getter/setter pairs, and the compiler checks every call site. I am deliberately not touching the JSON keys `EmailPassword` and `RandomString` or the `NetworkingTable` column names. Those are a contract with the server and the local schema, so they keep their current values.

The main risk is mapping one old name to the wrong new one, because the old names are crossed in confusing ways. For example, old `password` is the local note while old `email` is the server password. I will do the rename strictly pair by pair from the existing splitter calls. For each value, the `getServerData` target becomes `serverX` and the `getLocalData` target becomes `localX`. The title stays unsplit and goes whole into both title fields. The `createOrModify == 11` branch and the rest of the request building are left as they are.

Other places have to move in step. `NetworkingDetail` rebuilds entries from server JSON and combines server and local halves before decrypting, and it must pair each `serverX` with its matching `localX`. `DatabaseBackup` restores the local halves and the returned id. The local database helper that reads and writes these fields probably uses the old getters as well, so it still needs a look. Because the fields are public, any direct field access elsewhere also has to change. A clean compile with no old names left is the first check.

A test should pin the behaviour as unchanged. For each of the seven values, encrypting, splitting, building the JSON and then rebuilding and combining must return the original plaintext. The test should also assert which JSON column carries which server half, and that a backup restore puts each column's data into the matching local field, with the returned id in `returnedId`.